VideoActivity has a helper named createHtmlDirUri that only turns a video file name into a Uri through FileManager. It has nothing to do with an HTML directory, and the name misleads anyone reading the playback and download paths. It should be named for what it does, with behavior unchanged.

The helper creates a FileManager with an empty directory argument and returns makeUriFromStr(fileName). There are two callers. One is in the branch that stores the relative file name and, when InternetConnection reports no connectivity, plays the local copy through showVideo. The other is the callback that the dialog's onClick passes to NotificationHelper.loadVideoWithNotification along with VIDEO_DIR_NAME. Nothing about HTML happens, so the name probably comes from copied code. Calling it createFileUri describes it accurately. I'm keeping it a private method rather than inlining FileManager at both call sites, so the Uri construction still lives in one place.

The rename is purely mechanical. The method is private, so both callers are in this class and I update both. Other code could not have depended on the old name. Behavior stays the same, so no new test is needed beyond checking that offline playback and post-download playback still resolve the same Uri. In the same spirit I'm also correcting the misspelled jsonFileLeastModifyDate parameter in SubMenuActivity.onFileUpdate.